Dialog and toast helpers are split across two classes in the same package: DialogUtils covers alerts, toasts and a one-field input dialog, while DialogUtils2 holds the rest. Call sites such as the permission helper, payment adapter, fragments and error-handling callback use DialogUtils2, so it is never clear which class to reach for. All of these helpers should live in DialogUtils, and every caller should use that one class, with no change in what users see.

PermissionUtils uses DialogUtils2 in four places. It calls showDialog to offer the settings screen and then returns true, which tells the caller the dialog replaced its own message. It also calls showLongToastRes for the storage and camera rationale toasts, and the camera request still goes out right away without waiting for the toast. I will consolidate into DialogUtils rather than leave DialogUtils2 as a thin delegate or have one class extend the other, because either of those would keep two names for the same thing. That means DialogUtils has to take in the helpers that live only in DialogUtils2, along with the imports they need. In this file the switch is then just the import and the class name at each call, and control flow stays the same. The argument lists must still bind: showDialog takes an Activity cast from obj, two button labels, a listener and a trailing null, and showLongToastRes takes an Activity and a string resource.

One thing needs care. If DialogUtils has more than one showDialog overload, the literal null could make the call ambiguous or bind to an unintended overload, so I need to check the overloads. The other callers need the same rename: NewCategoryFamilyFragment, PaymentAdapter, ViewEntidadFragment and ErrorHandlingCallback, plus probably more that I still need to find. A project-wide search should turn up no remaining DialogUtils2 references. The build is the main check. A test should pin down that the storage and camera denial paths still return false after showing their toast, and that the settings path still returns true.